The row-set base class and its subclasses are hard to read because their names contradict what they hold. A field called `connection` holds the parsed query, and one called `fetcher` holds the Hive client. The two integer constructor arguments are named differently in each subclass, so the meaning of each position is unclear. A helper named `resolveIndex` actually returns a SQL type. Please make the naming consistent and accurate across the base class and its subclasses, so the next person changing fetch or buffering behaviour isn't misled. Runtime behaviour must stay exactly the same.

The base constructor takes a `SqlQuery` it calls `connection` and a `HiveConnection` it calls `fetcher`. It also takes two ints named `maxSize` and `fetchSize` and hands them, in that order, to `ThriftOperationManager` along with the props and the client. When either `HTTPTestFile` or `GenerateHTTPTestFile` is set, it forces the second int to 1. The subclasses disagree about those ints. `HiveColumnResultSet` passes its own `fetchSize, maxRows` into the base's `maxSize, fetchSize` slots. `ThriftResultSet` passes `requestedMaxRows, requestedFetchSize`. Anyone reading one file gets a different story from the other, and the base's `fetchSize = 1` looks like it throttles the fetch size even when the value is really something else.

I don't want to change behaviour, only what the positions are called. So I keep the argument order and value flow intact and rename the fifth and sixth parameters to `fetchSize` and `maxBuffered`, matching what I believe `ThriftOperationManager` does with its first two arguments. That belief probably holds, given how the manager fetches and queues rows, but I still need to check its constructor before settling the names. The test-file override then reads as limiting buffering to one batch, which is probably the intent. Reordering the values to match one of the existing subclass namings would change runtime behaviour silently, so I rule that out. I use the same two names in both subclasses and pass them straight through.

The fields become `query` and `client`. That touches the constructor and the close path, which still only closes the operation when the client is non-null and open. It also touches `createColumns` and `createColumn`, where the select list and table reference are looked up from the query. `resolveIndex` becomes `resolveType`, because for -99 it returns the column's own SQL type and otherwise the requested output type. Its caller in `ThriftResultSet` has to follow. Any other subclass or caller of these protected members needs the same renames, so I'll search the project for `resolveIndex`, `.connection` and `.fetcher` on row-set objects.

While I'm there I'll tidy small things that obscure intent. `createColumns` can return the array directly instead of going through a temporary. The casts to `TColumn` and `SelectColumn` are probably redundant because those collections appear to be typed, so I can drop them if the compiler agrees. The `ColumnDescriptor[]` cast stays because `columnDescs` is a raw `List`. In `HiveColumnResultSet`, the literal type codes 12, 91, 92, 93 and 8 read better as `java.sql.Types` constants, which also lets the explanatory comment go. In `ThriftOperationManager`, the listener parameters named `event` and `e` are really a worker and a job, so I'll rename them there too.

One edge case is the null-query path in `createColumn`: the guard on `query` and `query.getSelect()` must keep the same shape so metadata-only result sets without a parsed select still work. Another is that the first-column row counting in `countRows` must keep checking `getColumnsSize() > 0` before reading index 0.

For tests, I'll construct a result set with two distinct int values and assert that `ThriftOperationManager` receives them in the same positions as before. I'll repeat that with `HTTPTestFile` set and confirm the second value becomes 1. I'll check that `resolveType` with -99 returns the column's SQL type and otherwise passes the requested type through. I'll also check that column metadata still comes from the query's select list.